The goods detail screen's layout has grown: it now has monthly amount and profit bar charts, a price block with a label, a promotion section with activity type and description, a month label, a good-info container and a bottom bar. The title bar include and the bound goods variable were also renamed, to includeTitle and good. The generated binding for this screen has not caught up. It still maps only the old views, refers to the old title bar field, and exposes the old setter. The screen needs a binding that matches the current layout, so it builds and activity code can reach the new views.

The binding implementation for the goods detail screen is built around a fixed number of slots. The static block creates the included-layout table with 52 entries and puts the base_titlebar include in slot 17. It registers id-only views up to slot 51, which is wsc_cart. The public constructor passes the same 52 to mapBindings. The private constructor then casts each slot in the order the base class declares its fields. The title bar child binding is reached through a field called baseTitlebar. That field is used in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn at the end of executeBindings. The goods item is set through setGoodItem, which setVariable calls for variable id 67 and which raises dirty bit 0x8.

The layout now has eleven more views with ids: bar_chart_amount, bar_chart_profit, bottom_bar, layout_good_info, layout_price, layout_promotion, tv_activity_desc, tv_activity_type, tv_month, tv_price and tv_price_label. Because none of them is driven by an expression, the least disruptive place for them is after the current highest slot. I'll give them slots 52 to 62 in alphabetical order by id and raise the total slot count to 63. The two counts, in IncludedLayouts and in mapBindings, must match each other and must be higher than the largest index. If they drift apart, mapBindings will write past the array or leave views null. Appending leaves the expression-bound slots 1 to 16 and the include slot 17 where they are. That matters because executeBindings and the setTag(null) calls depend on those indices. Renumbering everything would be riskier and gains nothing.

The new constructor arguments have to follow the order in which the base binding class declares its fields, and they come after WidgetShoppingCart. The two charts are cast to MPAndroidChart's BarChart. The three layout containers and the bottom bar are cast to plain View, and the five labels to TextView. If the base class declares a more specific type for any of these, the cast has to match it. I'll check that against the regenerated base class rather than guess.

The title bar include is now declared with the id includeTitle. I'll rename all five uses of baseTitlebar to includeTitle together. If any one is missed, the child binding stops rebinding, or it misses the lifecycle owner. The include still lives at slot 17 and is still local field 0, so the onFieldChange routing stays as it is. The layout variable is now named good, so the override becomes setGood. I'll keep the goodItem backing field, the 0x8 dirty bit and the id 67 in setVariable as they are. Whether 67 is still the right id for the renamed variable is something I still need to confirm against the generated id constants.

Other code has to follow. The base ActivityGoodDetailBinding must declare the new fields, accept them in its constructor, expose includeTitle and declare setGood as abstract. Every activity that calls setGoodItem or touches baseTitlebar has to switch to the new names. Similar slot growth and title bar renames are happening in the sibling report, comparison and goods-more bindings, and they should all be updated the same way.

A test should inflate the layout and assert that each of the eleven new fields is non-null and has the expected type. It should also check that includeTitle is non-null and that its lifecycle owner follows the parent. Finally, it should call setGood with an item, run executePendingBindings, and check that the expression-bound texts, such as the goods quantity and the retail price, still render. That last step confirms the low slots did not move.